The click listeners import the AppCompat PopupMenu under opaque aliases like L_2 and PopupMenuWrapper. This makes popup construction hard to read and search for. The aliases should go, so that code everywhere refers to PopupMenu by its real name.

Right now this listener imports androidx.appcompat.widget.PopupMenu as L_2. The header-settings branch then builds its popup with L_2(fragment.requireContext(), ivSettings), inflates menu 2131689474, routes item clicks to ActionDispatcher with action 9, and shows it. The alias adds nothing. It is just the AppCompat class under a name that tells a reader nothing, and sibling listeners use PopupMenuWrapper for the same class, so searching for popup creation misses these sites.

I'll import PopupMenu plainly and call it by name. Behaviour is unchanged because the constructor, anchor, menu resource and dispatcher stay as they are. I need to make sure no other PopupMenu (for example android.widget.PopupMenu) is imported in this file, or the plain name would clash. That conflict is probably why an alias existed at all. The other listener files get the same treatment. There is no logic to test beyond compiling and checking that the popup still opens from the settings icon.